Null-or-empty collection checks go through several overlapping helpers from different packages: CollectionUtil, ListUtils and the ListUtil classes in other packages. Consolidate them onto com.obdera.framework.util.ListUtil across the app. Each check should behave exactly as before, and imports should stay consistent.

In ConversationFragment, updateAdapter currently guards on CollectionUtil.isEmpty(displayItems) together with a non-null activity. Only then does it create the ConversationAdapter lazily or refresh it. The file already imports com.obdera.framework.util.ListUtil, so the CollectionUtil import exists only for this one call. Other classes such as MessageUserListFragment, MenuPopupWindow, DownloadManager and DownloadMyActivity reach for different helpers doing the same job. That split is the thing I want gone. I am switching to ListUtil.isEmpty instead of keeping CollectionUtil because ListUtil is the one these classes are settling on.

The risk is semantics. ListUtil.isEmpty needs to treat null as empty, just as the old call did. Otherwise an unset displayItems would pass the guard and build an adapter over null. I also need to confirm it accepts the declared type of displayItems. BookDao and MessageJsonParser import ListUtil classes from other packages, and I should check why. The remaining CollectionUtil users need the same swap. A test should confirm that a null or empty list leaves the adapter untouched and that a non-empty list creates it once.